The board's long-press handler checks its debug gate through an opaque global flag, `g_2.w`, that says nothing about its purpose. Other screens read the same flag. The gate should read as the game's debug setting, so that whether a long press starts the guide is obvious from the code.

Right now `GestureHandler.longPress` calls `board.screen.getElementBoard()!!.startGuide()` only when `g_2.w` is true, and it returns true either way. That flag is the same one the loading screen checks before granting coins and boosters, the rank panel checks for label visibility, and the crack tap listener checks. In every case it behaves as a debug switch, but the name says nothing about that. I'm pointing all these call sites at `VGame.debug` together, and the dimension and inset reads move to `VGame.designWidth`, `designHeight` and `bottomInset` in the same sweep. Replacing `g_2` everywhere keeps the gates from drifting apart, which a local alias would not.

The long-press behaviour stays the same: the guide starts in debug only, and the event is consumed regardless. I'll swap the import for `cn.lorrolix.frame.VGame` and drop the old one. A test should check that a long press starts the guide when debug is on, does nothing when it is off, and returns true in both cases.